The patient-education ("kepu") search screen has three problems. Scrolling to load more results uses whatever is currently typed in the search box instead of the search that produced the list, so editing the box and then scrolling mixes results from two different queries. Search text is put into the request URL raw, so spaces, ampersands, question marks or other reserved characters break or change the query. If the server returns no item list, the result handling crashes. Paging should follow the last submitted search, any search text should work, and an empty response should simply show nothing.

Today the search action trims the box text into `content`, sets `pager` to 1 and calls `getKepuPatient(1, content)`. The pull-to-load-more callback instead increments `pager` and calls `getKepuPatient(pager, et_search.getText().toString())`. That value is untrimmed and is whatever the user has typed since, so page 2 can belong to a different query from page 1, and both are appended into the same list. `getKepuPatient` builds the URL by concatenating the text after `?name=`, so reserved characters are never escaped. In the result handler both branches call `addAll(beanList)` without checking it, and that probably throws when the response carries no list.

The fix is to remember the last submitted query in a field, `keyword`, which starts as an empty string. I assign it from `content` at the moment of submitting and have load-more reuse it, so load-more never reads the live EditText. I encode only the query value with `Uri.encode` inside `getKepuPatient`, not the whole URL, because the path and `?name=` have to stay literal and encoding the full string would mangle them. Both calls pass through that one method, so each gets the fix once. For the null list I guard the `addAll` calls and leave the rest of each branch alone. Page 1 still clears the list and sets a new adapter, and later pages still call `setRefeshData`, so an empty first page shows an empty list instead of crashing.

Edge cases. Load-more before any search now sends an empty name instead of reading the box, which matches what the screen shows. Non-ASCII text is encoded as UTF-8. The javadoc on `getKepuPatient` needs to say the text is URL-encoded. Tests should check three things. After searching "a", editing the box to "b" and loading more, page 2 is still requested for "a". A query such as "x&y z" produces an encoded `name` value. A response with a null list on page 1 or on a later page does not crash, and on a later page leaves the existing items unchanged.